Two values parsed from watch health history come out wrong. Sleep segment start times carry stray seconds instead of landing on a whole minute. Parsed sport records leave the sport duration unset, even though the watch reports it. Consumers get skewed sleep timelines and sport sessions with no duration. Both values should reflect what the device sends.

In the sleep parser in WatchProtocolParser, I build each segment's start from a Calendar by setting HOUR_OF_DAY and MINUTE, then take getTimeInMillis() / 1000. The seconds field is never cleared. It probably keeps whatever the Calendar already held, likely the current time, so starts drift off the minute boundary. Clearing SECOND to 0 fixes it. I want to keep this a single Calendar fix: if I rounded the start time after the fact, previousModel's end time, which is derived from the next start, could still disagree. Also, differences between segments don't reveal the problem, since the drift cancels out. The test therefore checks that start % 60 is 0.

For sport records, both parse paths, with and without GPS, already read sportTime and use it to compute the end time, but never call setSportTime. I set it in both places. The test should check that the GPS record reports getSportTime() of 1800 next to its distance.